On the liked-talks screen, deleting two talks quickly (swiping and tapping delete on a second row before the first delete has been answered) can remove the wrong talks. It can also send the wrong talk's id to the server. Each delete should unlike and remove exactly the talk the user tapped, whatever else happens to the list in between, so the screen and the server's likes stay in step.

Right now volley_delete_collect keeps only an int index. That index is looked up in mCollectModels at two later times. The first is when Volley calls getParams to build the body, which produces the recruitId and the debug print. The second is when a success reply arrives, and mCollectModels.remove(index) runs. The existing comment already says the list must not shift between sending and the reply. Two quick deletes break that rule. If the first reply removes row 0 before the second request's body is built or answered, index 1 now points at a different talk. The wrong id goes to the server, or the wrong row leaves the list.

My fix is to read the CollectModel once, when the delete is asked for. I then use that object for the recruitId, the log, and remove(item) on success. Removing by object instead of by position means a shifted list still drops the right entry. If the item is already gone, remove(Object) just does nothing and throws no exception. I could also block further taps until the reply comes back, but that costs responsiveness and still leaves the reply-time lookup fragile. The old comment has to be rewritten. A test should open several liked talks and click delete on two rows back to back. It should then check that only the untouched talk remains, both on screen and in the server's likes.